The album model class is called ChatSession, but it has nothing to do with chat. It stands for a gallery album: a type, an id, a title or name, a path, an update time and child album ids. AlbumAdapter, the picker adapter, the media-store query code and the cloud activities all pass it around. A reader who sees ChatSession in a RecyclerView album adapter is led to expect messaging logic. The class should carry a name that says it is a gallery album, with every user updated to match. No behaviour should change: sorting, header insertion, stable ids and view types stay exactly as they are.

AlbumAdapter keeps an untyped ArrayList of items and casts each element to ChatSession wherever it reads one. That happens in the diff comparison loop, removeMatchingItems, id collection, notifyChangedIds, isItemAffectedBy, getItemId, getItemViewType, the sort that pins the header and the camera folder, the refresh that clears cached contents, setItems and onBindViewHolder. The fields it reads are id, type, path and title. Nothing about those is chat-like. Type 5 is the pictures header, type 2 gets a hashed id, and "favoriteID" is a special entry. The class is plainly a gallery album, so the name is the whole problem.

I'm renaming the type to GalleryAlbum. I'm not adding a wrapper or subclass. An alias type would leave two names for one concept, and the Parcelable plumbing would get messier. The adapter is the largest consumer, but the same type travels through PrivacyCloudActivity and PrivacyCloudDetailActivity, including pendingAlbum, pendingRestoreAlbum, createCloudAlbum, buildCloudMedia and restoreItems. It also appears in AlbumPickerAdapter's createPicturesHeader override and in MediaStoreQuery's countAlbumItems, getAlbum and queryAlbum. All of them need their imports and signatures updated in the same change, or the build breaks.

Generics would be a cleaner fix than changing every cast. I'm leaving the raw ArrayList and the casts as they are, though, and only swapping the class name. That keeps the change mechanical and reviewable, and typing the list is a separate refactor. The override in AlbumPickerAdapter has to return the new type so it still overrides createPicturesHeader. I should check the intermediate BaseAlbumAdapter for declarations that mention the old name.

The one edge that can bite is Parcelable. The activities read "extra_album" with getParcelableExtra, and an intent holding an album written by the old class could be in flight. Within one install, the writer and reader are the same class after the rename, so that should be fine. I should confirm the CREATOR and field order stay unchanged. Any code that refers to the class by its string name, such as reflection, proguard keep rules or serialized class names, probably needs a look too. I should also grep for leftover ChatSession references in files I haven't opened, including holders whose bind takes the album.

Behaviour has to stay identical. In the sort, the header is still pinned only when hasHeader is set. Index 0 is then checked against FileUtils.cameraDirPath. Incoming type 5 items are still dropped in setItems and the header is re-added. getItemViewType still gives type 5 the header view type only with a header. In removeMatchingItems, the backwards walk and the null and empty-id checks don't change. None of that depends on the class name, so it carries over untouched.

Tests should pin down that behaviour as a regression guard rather than the rename itself. removeMatchingItems should remove exactly the items whose ids match and report whether anything was removed. isItemAffectedBy should return true for "favoriteID" on any change with non-empty ids. getItemId should hash the id for type 2. setItems with hasHeader should produce a single type 5 header first, even when the input contains its own type 5 item. The cloud album round-trip through the intent extra should return an album whose path equals the folder id.